When a design file is saved, two sheets or two sheet groups in the same group that share a name get the same part path. One part overwrites the other, and the saved design loses data. Every sheet and sheet-group part needs its own path, whatever names the user gives them. The same holds for books, book groups, ranges and sections.

Right now SheetGroupWriter builds each child's part path from its display name. A nested group goes to "sheetGroups/" + sheetName + ".xml" and a sheet goes to "sheets/" + sheetName + ".xml". The existing comment already says that two children with the same name in one group map to the same part path. Names are user text, so a clash is easy to hit. A name could probably also hold characters that don't belong in a part name. The reader follows relationship IDs only, so the path only has to be unique. It doesn't need to mean anything. The report writer already hands every object a context id through getID, and no other part shares it. So I'll build the paths as "sheetGroups/sheetGroup<id>.xml" and "sheets/sheet<id>.xml". The name attribute is still written from the object's name, so nothing is lost.

Giving the name a suffix would be another option, but it still breaks on odd characters and depends on sibling order. The same fix has to go into BookGroupWriter, SheetWriter's ranges and root range, and ContainableContainerWriter's sections. A test should save a group holding two same-named sheets and two same-named subgroups, reload it, and check that both come back with their own contents.